When login succeeds but the server's model has no accessToken, AuthSession returns a parameter error yet still holds that token-less model in memory as loginModel. Later reads then see a half-valid session. A failed token check should leave the in-memory session untouched, just as it already leaves saved prefs untouched.

Right now login casts result.data to LoginModel and writes it straight into the loginModel field. Only after that does it check accessToken. If the token is null, it returns a ParameterErrorResponseModel and skips UserPrefs.saveLoginModel. The comment describes this order, but it leaves memory and storage out of sync. Anything reading loginModel after a failed login gets a model with no token. Any model that was there before is also overwritten and lost.

I'll hold the cast result in a local, check its accessToken, and only after that assign loginModel and save. This also drops the `!!` on the field, since the local is smart-cast to non-null after the check. I'll update the comment to match.

A test should return a successful result whose model has a null accessToken and check three things: the error is returned, loginModel keeps its prior value, and nothing is saved. The valid-token path should still set the field and persist the model.